The binding classes extend a base type imported from package V and override methods named d0, g0 and h0, which call k0. These names say nothing about what the methods do. The bindings should extend the standard androidx data-binding base class and use its real method names, so the code reads clearly and works with the library.

FlagOnlyBinding binds no views. Its d0 clears dirtyFlags under the object lock. g0 reports whether dirtyFlags is nonzero. h0 sets the flag to 1 under the lock and then calls k0. The cause of the problem is the base class V.ViewDataBinding. Its short names hide the contract these methods fill: executeBindings, hasPendingBindings, invalidateAll, with requestRebind as the follow-up call. I could leave V in place and only add comments, but the sibling bindings are moving to androidx.databinding.ViewDataBinding, so this class should match. That means changing the import and renaming the three overrides plus the call to requestRebind.

The logic stays the same. The flag is still set and cleared under the same lock. The "// V.ViewDataBinding" notes on @Override and the javadoc that mentions k0 go stale, and they probably want tidying. Callers of d0, g0 and h0 elsewhere in the project also need a look. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and the class compiles against the androidx base.